Several tests capture what a program's main prints to System.out, and each one carries its own copy of the same save/redirect/restore boilerplate. The copies also disagree on encoding: some use the platform default, one uses UTF-8. Tests should capture printed output in one consistent way, in UTF-8, without repeating that plumbing in each test.

In MessagesTest, printsTheElementsOfTheMessage saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, runs Messages.main in a try/finally, restores the stream and reads the bytes with the default charset. ValidationServicesJobTest has a private run(Runnable) doing the same, and ProfileValidationTest repeats it inline with UTF-8. The test framework's Agent already serves tests that run programs, but only as child processes. So I give it a static printed method that runs a program in this JVM, captures System.out as UTF-8 and always restores the original stream in a finally block.

A plain Runnable would not let main methods that declare checked exceptions through, so printed takes a small functional interface whose run may throw Exception. Callers then declare throws Exception, which printsTheElementsOfTheMessage now does. The test still normalizes "\r\n" to "\n" before matching lines, because that is about line endings rather than capture. The same switch applies to the other two tests, and ValidationServicesJobTest can also take its free port from Agent.freePort. The existing assertions stay as they are and still check the captured text.